The behavior states in this file no longer agree with the shared API. The bullet component type they import has been renamed. The state-id helper is now called by a different name. The text component's add-and-start call is chained in a way the component API probably no longer supports. As a result, this move state does not build alongside the other behavior states, which have already been brought in line. The goal is to make it compile against the current API and keep its behavior the same.

Right now, InterpolatedMoveState gets its TYPE_ID from StateIds.next(). It treats the bullet component as Bullet, both in enter, where it sets alive to true, and in exit, where it sets alive to false. It also adds the bubble text component and calls start() on the result of owner.addComponent. The sibling states have already moved over. TimedEffectState, GroupBuffState, FollowTargetState and SingTickAction now call StateIds.nextId(), and TimedEffectState reads TypeRegistry.bullets as a Projectile. So this file is out of step, and the cause is a shared rename rather than a logic fault.

The fix is mechanical. I switch the import and both local types to Projectile, since TypeRegistry.bullets.getSafe now yields that type. I call nextId() for TYPE_ID. I also split the add-and-start into two statements: add the component to owner, then call component.start() on the local reference. That way I don't depend on what addComponent returns, which is probably no longer the component itself. I could chain through a cast, but a plain second statement is clearer and does the same thing. The null checks around the projectile stay exactly as they are, so entities without one still pass through untouched. A test should confirm three things: a moving projectile is flagged alive on enter and cleared on exit, the bubble text effect still starts, and TYPE_ID remains distinct from the other states' ids. Other callers of the old names still need a look.